In the team data table, the value cells do not start-align like the team-number cell, so columns look uneven. Also, when the screen opens without an event, its default event filter should come from the app's current saved-event helper, so the table and the team screens it opens agree.

When TeamDataFragment builds a table row, it creates a TextView `tv` for each value cell and fills in the value, or an empty string when there is none. It then calls setGravity(Gravity.START) on `teamNum`, not on `tv`. This looks like a copy-paste slip. The team-number cell gets the same gravity set again for every column, while each value cell keeps its default gravity. The fix is to set the gravity on `tv` before adding it to the row. Empty cells go through the same path, so they get it too.

In onCreateView, filterKey only gets a default when it is null. Any key set earlier is kept, for example the EVENT_NAME that DataActivity passes for type 3. That default currently comes from AllianceLookup.lookup. I will switch it to AllianceUtils.getEventName with the same null fallback. Other screens probably move to the AllianceUtils helpers as well, but I still need to check that. The fragment passes filterKey on when a row opens a team's data, so the default matters beyond this screen.

A test should check two things. First, every value cell, including an empty one, has START gravity. Second, a preset filterKey survives onCreateView, and a null one is filled from the saved event name.